The `setCurrentTime` parameter in `DigitalClockView` is named `mIsLockFormat`. The `m` prefix is the project's convention for member fields, so the name reads as if it were a field. It should be renamed to follow the local-variable convention. This is part of a wider cleanup of unclear names across the app.

`setCurrentTime` takes a boolean that picks between `mDateTimeStampFormatLock` and `mDateTimeStampFormat` when it formats the date for `tvDate`. The parameter is called `mIsLockFormat`. In this class the `m` prefix marks fields, as with `mDateTimeStampFormat`. A reader scanning the ternary could take the flag for stored state instead of something the caller passes in. I'll rename it to `isLockFormat` and update its one use in the method body. No behaviour changes: the same format is chosen for the same argument.

Parameter names are not part of the call signature in Java, so no callers need to change. I'll make sure no field named `isLockFormat` exists in the class that the new name would shadow. There is nothing new to test. Any existing check that lock format gives spelled-out day and month names, and the other format gives abbreviated ones, should still pass. The other unclear names in the same cleanup are renamed too, but none of them drops an `m` prefix.